The screens that download and parse XML don't agree on a parser. ModelOfDayCanvas uses MarkupParser, while other screens use MarkupParser or XmlParser. The model-of-the-day screen's scrolling text box also relies on a SmokeView component. All screens should parse with the same standard kXML parser and use a consistent scrolling text component, so the code builds against one library and behaves the same everywhere.

Right now ModelOfDayCanvas turns the fetched string into bytes with the platform default charset and wraps it in an InputStreamReader. It then hands that reader to a MarkupParser, calling setInput and nextTag before walking the events. The scrolling profile text is a SmokeView built at 220 by 150. WeatherCanvas also uses MarkupParser, and WeatherCanvas2 and CelebProfileCanvas use an XmlParser, so the project carries several parser types for one job. I want every screen on KXmlParser from org.kxml2.io. It exposes the same setInput/nextTag pull style these screens already call, so the parsing loops should need no rewrite. I'll only swap the type and add the import. The rest of the event loop here still needs a look to confirm each method it calls exists on KXmlParser with the same meaning.

For the text box, I'm adding a small TextScroller with the same (width, height) constructor. It wraps text into lines and moves a first-line index with scrollUp and scrollDown. Its setText, scrollUp, scrollDown and paint methods probably match how this canvas drives smokeView, but I should confirm that. A test should parse a sample profile and check the fields. It should also confirm that scrollDown stops once the last wrapped line is visible, and that scrollUp stops at the first line.